The Floorplan entity exposes its fields through getters and setters whose names do not match what they hold. The map's name comes from getCode, its file URL from getEmail, its local file path from getPhone, and its map id from getNotes. The class comment has to explain this mapping. Every caller that opens a PDF, builds titles, sorts maps or tags list rows reads like contact-handling code. This makes mistakes easy and reviews slow. The accessors should be named after the data they return, and callers such as the floorplans list screen should read accordingly. Behaviour must stay exactly the same.

Right now the floorplans fragment reads every Floorplan value through misleading accessors. It decides whether a PDF viewer exists by checking the first plan of type "PDF" with a non-empty getPhone(). It builds a File and a VIEW intent from that path and asks the PackageManager which activities resolve. It builds the title list from getCode(), using "Map" when the value is null or the string "null". The list row shows getCode() as its title, or the type plus " Map" as a fallback. The row's path and URL tags are set from getPhone() and getEmail(). The comparator orders plans by area, then by String.valueOf(getCode()) case-insensitively, and puts "Dynamic" types first after that.

The problem is only naming. Floorplan stores fields called name, url, localPath and mapId, but they are exposed as getCode/getEmail/getPhone/getNotes. The class comment even has to spell out this translation. I'm renaming the entity's accessors to getName/setName, getUrl/setUrl, getLocalPath/setLocalPath and getMapId/setMapId. I'm dropping the explanatory sentence from the class comment. I could instead add correctly named aliases and leave the old ones in place. But that would keep two ways to reach the same field and leave the confusing names in use, so I'm replacing them outright.

This fragment then needs every call site updated one for one: getPhone to getLocalPath in the PDF check, the File construction, getMimeType and the path tag; getCode to getName in the title list, the row title, selectedTitle and the comparator; getEmail to getUrl for the URL tag. Nothing else in the logic moves. The null and "null" checks on the name stay as they are, and so do the String.valueOf wrapping in the comparator and the getType().equals calls. Those still throw if the type is null, which I'm not changing here. FloorplanActivity needs the same treatment for its PDF check, its comments and getNotes. ExhibitorDetailFragment's use of the booth contact's name as a map id belongs with the matching ExhibitorContact renames to getMapId and getIdentifier. Any other users of the old Floorplan accessors, and of ExhibitorContact's, still need a search across the project, because the old names won't compile once removed.

Edge cases are those of a pure rename. The getters return the same fields as before, so values like an empty path or a literal "null" name behave identically. The FloorplanDao property names (MapId, Type and so on) already match the data, so queries are unaffected. Whether generated DAO code calls the old setters when loading rows still needs a check, since a missed call there would break at build time rather than silently.

A test should pin down that the mapping is preserved. Set name, url, localPath and mapId through the new setters and read them back through the matching getters. In the fragment, a plan with a null or "null" name should still produce the "Map" title. Sorting should still go by area, then name ignoring case, with "Dynamic" first when those tie. The row tags should carry the local path and the URL.